The DB2 connection class draws a steady stream of compiler and static-analysis warnings: deprecated boxing constructors used only to parse a number, strings wrapped in redundant `new String(...)`, a local variable that shadows a field of the same name, a local named like a constant, and bare numbers standing in for JDBC SQL type codes in the package-bind code. None of it changes behaviour, but it buries real warnings and makes the bind logic harder to read. Clear these up in this class, consistent with the same cleanup in the related LOB and result-set classes, without changing any observable behaviour.

This class works, but several spots produce warnings or read poorly. When it takes the configured dynamic section count, it builds an `Integer` with the deprecated string constructor and then unboxes it into `numberOfSections`. The SQLID, schema and savepoint paths wrap finished concatenations in `new String(...)`, and the invalid isolation-level error wraps `Integer.toString(iso)` the same way. Each of these makes a needless copy and triggers the usual warnings. I want a clean class where any remaining warning points to something real.

The package-bind method has a local `int DRDA_SECTION_COUNT`. It is named like a constant, but its value depends on the path: it is 200 when `comm.serverOS == 8`, and otherwise it is parsed from `dynSectionsString`, which defaults to "100". I'll rename it to `sectionCount` everywhere it appears: the two cursor-declaration loops, `writeENDBND`, and the final `initializePackageSections` call, plus the comment that names it. Nothing else moves, so `numberOfSections` is still set from it and every package still gets the same ENDBND count.

In the same method, the stored-procedure parameters for package C are built with `new BaseParameter(1, ...)` and `new BaseParameter(1111, ...)`. Those numbers are the JDBC codes for `Types.CHAR` and `Types.OTHER`. Using the named constants, with a `java.sql.Types` import, gives the same integers, so the bytes written by `writeBNDSQLSTT` stay the same and the reader can see that `spName` is character data and `spSqlDa` is an opaque SQLDA. I'll leave the other boxing in that method, such as the `new Integer(j)` values passed to `MessageFormat`, for a later pass, since the format arguments need objects anyway.

The drop-packages method copies `this.collectionId` into a local with the same name, which shadows the field. I'll drop the local. References below it will then read the field, which holds the same value, because nothing in the method writes `collectionId` before the statements are built. I still need to check that no code between the old local and its uses changes the field, such as a callback during `createImplStatement`.

On edge cases: `Integer.parseInt` and the string constructor accept the same input and both throw `NumberFormatException` on non-numeric text, so a bad `dynSectionsString` in the open path fails the same way as before. Leaving out `new String` does not change equality anywhere, because these strings only go to `BaseSQL` or into the message values array. The `alternateID` quoting and upper-casing stay exactly as they are. The related classes are getting the same treatment in parallel: the in-memory and large CLOB classes, the BLOB class and the result-set class drop `new Long(x).intValue()` in favour of casts and remove unused locals and a try/catch that only rethrew. Those edits are separate from this one.

As for tests, there is no new behaviour to cover, so the goal is to confirm nothing moved. Worth pinning down: after a bind on a server with `serverOS == 8`, `numberOfSections` is 200, and on other servers it matches `dynSectionsString` (or 100 when that is unset). The package-C SQLSTT requests should still carry type codes 1 and 1111. A non-numeric section count should still surface as `NumberFormatException`. The savepoint set, release and rollback statements should produce the same SQL text as before.